The crash handler writes its report and log snapshot files through a PrintWriter, but if the write fails partway, the writer is never closed. That leaves a file handle open and the output possibly unflushed in an already failing process. Each crash file should be closed however writing ends.

In three places the Crash class opens a PrintWriter over an OutputStreamWriter with "windows-1250" encoding on a FileOutputStream. It then calls either copyOutToStream(pw) or writeRaport(pw,err,res,today,now), and after that calls pw.close(). The close only runs if the call returns normally. If copyOutToStream throws an IOException, or either helper throws a runtime exception, control goes straight to the catch block or out of the method. The stream stays open and anything buffered may never reach the disk. In a crash handler this is the very moment the output matters most.

I'll wrap each call in try/finally so pw.close() always runs, and leave the existing catch(IOException) blocks and their messages as they are. I prefer this to try-with-resources because it keeps the construction and the catch structure the same with the smallest edit. A test should make the write step throw and check that the underlying stream gets closed.